The in-app web view posts form data that the server misreads. Theme ids or language codes containing spaces, ampersands or non-ASCII characters are corrupted, and the request body is not encoded as a proper form body. The server should receive the tid and lng values intact.

In MxWebView the POST body is a hand-built query string of the form "&mid...&tid=...&ttype=...&lng=...&market=...&inapp=...". The tid and lng values go in raw, so any reserved character such as '&', '=', '+' or a space breaks the field boundaries. Separately, the string is turned into bytes with EncodingUtils.getBytes(..., "BASE64"). "BASE64" is not a character set. What bytes that call produces depends on how the helper handles an unknown charset, and that still needs a look. It is the UTF-8 form body the server probably expects only if that fallback produces UTF-8 bytes.

I will wrap tidData and lngData with Uri.encode and switch the byte conversion to "UTF-8". I will leave midData, typeData, store_name and isVenderMarcket unencoded. They are probably already-formatted or internal values, but that should be confirmed. Uri.encode escapes spaces as %20 rather than '+', which most servers accept in form bodies.

This path is hard to unit-test without a WebView. The useful check is that a tid containing '&' or non-ASCII text reaches the server intact.